The download list item shows a size readout next to each entry, formatted as GB, MB or KB with one decimal place. We no longer want that readout visible. The size text should come out blank for every file size, without disturbing the rest of the item's layout.

Today the item scales a value d by 1024 into d2 and d3. It picks GB when d3 is at least 1.0, MB when d2 is at least 1.0, and KB otherwise. It formats the chosen value with Locale.US as "%.1f" plus the unit. The result goes into str3, which TextComposable.text renders at 11sp in a fixed grey. The simplest way to blank the readout is to give each branch an empty format string. String.format with an empty pattern returns an empty string and ignores the extra argument, so str3 always ends up empty and nothing else has to change.

I'm choosing not to drop the TextComposable.text call or rework the branching. Leaving the composable in place keeps the composer call sequence and the item's slot as they are. That is less risky than restructuring this composable code. There is an earlier assignment of str3 outside these branches that I still need to check, since it may produce visible text on its own. A test should confirm the rendered text is empty for values in the KB, MB and GB ranges, including the exact 1.0 thresholds.